Our model classes (InitConfig, InitConfig_Tab, UserInfo, BlogCommentInfo and others) still carry accessor methods with the unclear realmGet$ and realmSet$ names. They only read or write fields that are already public. Some code reads the fields directly and other code goes through these accessors, so the same data is reached two ways. I want the model classes to be plain public-field data holders, the odd accessors gone, and every caller to use the fields. Behaviour must not change: tab titles, tab types, the owner's Edit button, and cached-config lookups should work as they do now.

In CircleDetailActivity, onCreate loads the tab list with DbCacheManager.getInstance().getInitConfig().realmGet$circletab(). Every place that styles a tab, whether on select, on unselect, or in the loop over all tabs, gets title text from tabConfigs.get(...).realmGet$title(), on select and unselect only as a fallback when the tab has no text. The pager adapter passes data.realmGet$name() as the fragment's "type" and returns realmGet$title() from getPageTitle. The owner check compares userInfo.realmGet$userid() with circleInfo.userid. Each of these accessors does nothing except return the public field. UserInfo's realmGet$userid literally returns userid.

The problem is that reads go two ways. The presenter test already asserts on config.circletab.get(1).name, yet it reaches the cached copy through realmGet$circletab(). I want to delete these wrapper methods from the model classes. UserInfo loses realmGet$userid, and BlogCommentInfo loses its realmGet$replyto_id, realmGet$nickname and realmSet$blog_id. After that, every caller must switch to field access or it stops compiling. So this activity, tzActivity, CircleFragment2 and the test all change together.

The code offers another route: rename the wrappers to ordinary getters and setters and keep the encapsulation. I don't think that pays off here. The fields are public and are already used directly in places, so getters would add a second way to reach the same value without guarding anything. Direct field access matches how the rest of the model is used. The realmSet$name and realmSet$title calls in tzActivity and CircleFragment2 become plain assignments to name and title.

Behaviour has to stay exactly the same, and since each accessor only returned or set its field, it does. tabConfigs still comes from the cached init config rather than the loaded circle, so a null circletab still makes refreshTabViews return without styling anything. The userInfo != null guard in front of the owner comparison stays where it is. The comparison still calls equals on the cached user's id against circleInfo.userid, so only the circle's owner gets the Edit button. The tab name still goes into the bundle as "type" next to circle_id, and the title is still used only for display.

Beyond the files I'm touching directly, I still need to check whether InitConfig and InitConfig_Tab keep their own realmGet$ or realmSet$ methods that should go in the same pass. I also need to find any other callers of the BlogCommentInfo accessors, probably in the comment or blog screens. A clean build is the first check, because any caller I missed fails to compile. For tests, NearbyHomePresenterTest should still show that loadInitConfig both returns the config, with "hot" as the name of the second circle tab, and writes it to the cache, with "最新" as the title of the first cached tab now read through the circletab field.